In TTAnalysisAgent's ad-show event builder, the local holding the "is_achieve" value has a clumsy, mixed-case name, `adshow_Achieve_isAchieve`, that doesn't match Java naming conventions and reads poorly. It should get a clear camelCase name. The payload and behavior must stay exactly the same.

getAdShowEvent starts a local at 2 and sets it to 1 when InitManager.getLifeMvpAdShowCount() is at least CORE_MONO_AD_SHOW_COUNT from SettingManager's settings. It then puts that value into the JSON under "is_achieve", next to device_id, customize_name, customize_param and time. The only problem is the variable name: underscores mixed with capitals, repeating "achieve" twice. It is a pure readability issue.

I'll rename the local to achieveFlag. The name covers what it holds, a 1/2 flag rather than a boolean, and the existing comment already explains the 1-and-2 encoding. I'm not turning it into a boolean or constants, because the tracking backend probably expects those exact integers. The JSON key "is_achieve" stays the same. The variable is method-local, so only its declaration, its assignment and the params.put call change. Nothing outside this method is affected. An existing test, if there is one, should still confirm is_achieve is 1 when the count equals or exceeds the threshold and 2 otherwise.